MessagesThreadViewModel carries members that exist only for the message-row adapters: the assignment-link navigation, the failed-message status tap, and the room-member profile. Sending the first message of a new thread also goes through a dedicated use case. The view model should hold only its own state and actions, and adapter-facing helpers should live with the adapters, with behaviour unchanged.

Today the view model has three members that only the row adapters read. animateContent forwards NavDirections to navigate. toggleFlaggedMessage turns a MessageUI into an OpenFailedMessageOptions action. userProfile returns currentRoom. They fit better as extensions beside the code that uses them. The nav and failed-message helpers go into the adapters package. userProfile goes next to the existing Ward extension that the attachment rows already read. Callers keep the same names, so they probably only need new imports, though every call site still needs a check. The extensions must be able to reach navigate, onAction and currentRoom, so I have to confirm those are not private.

Separately, sendMessage on a new thread currently calls createChatThreadUseCase(text). I am routing it to app.chat.thread.createThreadCoroutine, which takes the view model and the text and is still called inside viewModelScope.launch. That function and its wiring have to exist. The createChatThreadUseCase dependency may then be unused, which needs a look. A test should pin down that a first message on a new thread still creates the thread, that an assignment-link tap still navigates, and that a tap on a failed message's status line still opens its options.